Sticker overlay placements are stored in a text-style type whose field names do not match what they hold. Sticker x and y end up in textColor and backgroundColor, and width and height end up in x and y. Anyone reading or testing sticker positions has to know this mapping. Sticker placement should be held in a type whose fields name what they mean.

Right now AddRalteRexActivity keeps overlayStickers as an ArrayList of TextStyle, and getStickerImageList returns that list. RotateStickersTask builds each TextStyle from the sticker path, the point coordinates, the input uri, the temp output path, size, rotation and round. Per the comment in the test, x and y land in textColor and backgroundColor, and width and height land in x and y. That mismatch is why the test has to explain its own arithmetic. I am giving stickers a dedicated Serializable StickerOverlay with imagePath, x, y, width, height, angle and rotation. It keeps the same constructor argument order, so RotateStickersTask only swaps the type. The uri and extra arguments are not stored. I am not reusing TextStyle, because its semantics belong to text.

In this activity, the import, the field type and the getter's return type change. Every consumer of getStickerImageList probably needs a look, including processStickers and anything that passes these as Intent extras. The test should check that the centre of each sticker, x plus width over two and y plus height over two, differs visibly from the source frame. It should also check that the second sticker keeps its pink colour.